Tests that wait for a SweetAlertDialog of a particular type each spell out the same long polling condition. Examples are the order success dialog in AppHost and the login error dialog in LoginActivityTest. The duplication is noisy and easy to get subtly wrong. Tests should be able to say "wait until the latest dialog is an alert of this type" in one readable call.

Right now confirmSuccess in AppHost calls waitFor with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is a SweetAlertDialog and that its getAlertType() equals SUCCESS_TYPE. LoginActivityTest repeats the same lambda with ERROR_TYPE to wait for the failed-login error. The only differences are the label and the alert type. Other tests will probably need warning or progress types, so copying the lambda keeps spreading.

I'll add a public static helper on AppHost, next to waitFor, that takes the description and the type. The type is a plain int because that is what getAlertType returns. confirmSuccess and the login test will both go through it. The instanceof check stays in front of the cast, so a plain AlertDialog or a null latest dialog just keeps the wait going instead of throwing. I'll keep the helper limited to the latest dialog, matching the current behaviour. Existing tests already cover both uses, so they should pass unchanged. I'd also look for any other copies of this condition in the project and switch them over.